In the settings screen, the privacy dialog and the privacy header row pass the shared composable lambdas from QueryScreenSingletons into AlertDialog and Surface with explicit (Function2) casts. Those casts add noise to the call sites and hide whether the singletons are already typed correctly. The calls should read cleanly, with behaviour left exactly as it is.

Today the privacy AlertDialog call casts QueryScreenSingletons.privacyTitle and privacyContent to Function2, and the Surface for the privacy entry casts privacyHeader the same way. Other arguments in these calls, such as the rememberComposableLambda result, still need their casts. For these three fields, though, the casts look redundant. The plan is to drop just those three casts so each field goes in directly as the title, content and surface-content argument. The lambdas, call order, default masks (16284, 998) and composer bookkeeping all stay the same.

This only compiles if the fields are declared as Function2 or a subtype, or if the ComposeCalls.AlertDialog and ComposeCalls.Surface parameters accept what the fields are declared as. I still need to check the QueryScreenSingletons declarations before trusting this. If a field is declared as Object or a raw lambda type, the cast cannot go, and the fix belongs on the field's declared type instead. No tests should be affected. A quick check that the privacy dialog and header still render is enough.